The scan activity no longer builds against the reorganised SDK support code. The context helpers it imports have moved, and the dialog listener it implements now has a different callback. The camera-error dialog must keep working: confirming closes the screen, and dismissing leaves it open.

BaseScanActivity imports getResourceString, isDebuggable and showToast as top-level functions from nova.sdk.support. Across the project, those helpers are now referenced through NovaContextKt, so I point these three imports there too. I keep isConfirmButton and showAlertDialog as they are, because other files still use them from the same package. The camera-error dialog's anonymous DialogListener overrides onDialogClick, but the interface now declares onClick(View, String). That Java interface has no nullability annotations, so I write the override as onClick(v: View?, t: String?).

I still need to check whether this file's DialogListener import resolves to the new interface. Since v is now nullable, I also need to confirm that v.isConfirmButton() still compiles. The behaviour has to stay exactly the same: only the confirm button calls finish(), and any other dismissal leaves the activity open. A test should show the camera error dialog and check that confirm finishes the activity while cancel does not.